The service's method for setting the current agent now goes by a different name, and this failure handler still calls it by the old one, so the handler no longer builds. The handler should clear the current agent through the service's current API. Retry and error-code behaviour must stay unchanged.

Today, for the code that triggers a retry, the handler sets ChatManager.currentConversation to null and ZalladorService.conversationTimestamp to 0. It then clears the agent with updateCurrentAgent((MXAgent) null), resends via sendMessageAfterRefresh and returns. For 20009 it clears the agent but still lets the message fail. A 400 is passed on as 19998. The only problem is the method name. I am switching both calls to setCurrentAgent2, which is the service's name for this now. Why it has the trailing "2" is unclear. I keep the (MXAgent) cast, probably so a null argument still resolves to the right overload.

I could keep a forwarding updateCurrentAgent on the service instead. I would rather not leave two names for the same action. AgentChangeHandler needs the same rename in its assign and failure paths, and its use of service.apiClient has to become service.httpClient. Other callers of updateCurrentAgent still need a check. Tests should cover three cases: the retry code clears the agent and resends exactly once, 20009 clears the agent and still fails, and 400 reaches the callback as 19998.